The feed-page type adapter and its sibling section adapters are written against a JSON base class and reader/writer types whose names and methods are unclear: single-letter calls, and a bare integer 9 used to detect a null token. Nobody can tell at a glance what the parser does. The adapters should work with the standard Gson `TypeAdapter`, `JsonReader` and `JsonWriter` types, so they read clearly and plug into ordinary Gson setup. Parsing behaviour must stay exactly the same: which keys are read, how nulls are skipped, how placeHolder selects the item type, and how unknown values are skipped.

Right now `FeedPageAdapter` extends `x_2<NotificationSection>`, and `read` takes an `a_2` reader. The existing comments, together with how each call is used, tell me what those calls mean. `b()` and `y()` open and close the object. `D()` is the has-next check. `N()` returns the next name. `p0() == 9` is the null check, and the comment says token 9 is a JSON null, which `Y()` consumes. `c0()`, `J()` and `G()` read a string, an int and a boolean. `a()` and `o()` open and close an array. `u0()` skips a value. With that reading, every call has a direct Gson equivalent, so I can rewrite without changing any logic.

The problem isn't a parsing bug. Opaque names make the adapter hard to check and tie it to a base class that only this codebase understands. The magic number 9 is the clearest example: `JsonToken.NULL` says what is meant. Gson's `JsonReader` methods throw `IOException`, so `read` has to declare `throws IOException`. The `write` method stays an empty body, now taking a `JsonWriter`.

I'm changing only the types and method calls. I'm leaving the control flow exactly as it is. I could tidy the four near-identical array loops into one helper, or drop the placeHolder ordering dependency, but either would change what gets parsed. That belongs in a separate change. So the switch cases stay: `loadMore` still goes to `setPath`, and `items` still branches on the placeHolder value stored earlier. The `NotificationAdapter2` branches still drop entries that fail `isValid()`. The branches for 35 and 37 still keep every entry. An unknown placeHolder still skips the whole value and breaks before `endArray()`, because that call pairs only with the `beginArray()` calls in the known branches. I'll update the comments on those spots to name the new calls, so they stay accurate. The `i_2.f` and `i_2.e` checks stay untouched.

The edge cases come from the existing logic, and I need to preserve them, not fix them. If "items" arrives before "placeHolder", its items aren't read. A repeated "items" key appends to the same list, so the list can hold mixed item types. A JSON null under any key is consumed and the field keeps its default. `nextInt` and `nextBoolean` will throw on wrongly typed values, just as the current reads probably do, and I'm not adding leniency.

Other code has to move with this. `NotificationAdapter2`, `NotificationAdapter` and `GiftRecordAdapter` receive this same reader in their `read` calls. They must accept a Gson `JsonReader` too, or this won't compile, so they need a look. `ListPageAdapter`, `StreamPageAdapter` and `UserListAdapter` follow the identical pattern and get the same mechanical conversion. Anywhere these adapters are registered or invoked with the old reader type also needs updating to a Gson instance or reader.

A test should feed a known JSON object through `read` and pin down several things. Null-valued keys leave defaults in place. "placeHolder" before "items" fills the list with the right item type. Placeholder 36 filters out invalid entries while 35 and 37 keep every entry. An unrecognized placeHolder skips the array and parsing continues with the keys after it. "items" before "placeHolder" yields an empty list. Unknown keys are skipped. Running the same fixtures against the other converted adapters would catch any mapping slip, such as a swapped `nextString` and `nextInt`.